The VMN track controller reports available tracks as a nullable map from a nullable track type to a single pair of strings. That allows only one track per type and doesn't carry full track objects. Subscribers should get a non-null map from each track type to every track available for it.

Right now `tracksAvailable` is a `SignallingReference` whose value is nullable, keyed by a nullable `Track.Type`, with nullable `Pair<String, String?>` values. A type can therefore describe at most one track, as loose strings. Every consumer also has to handle null maps, null keys and null entries. `notifyChanges` overrides the `TrackController` contract, so the interface probably already expects a map of types to `List<Track>`, and this override needs a look for that reason. I'll change the reference, `trackConsumer` and `notifyChanges` together to `Map<Track.Type, List<Track>>`, starting from an empty map. I'm not keeping the pair form, because it can't represent several tracks per type.

`notify(true, consumer)` still delivers the current value on registration. A late subscriber before any update therefore gets an empty map, not null. Whatever feeds `trackConsumer` must now build full track lists, so those callers need checking. A test should pin down three things: the initial empty delivery, that a late subscriber receives the latest map, and that several tracks under one type keep their order.